On the TV, when the remote's focus lands on a settings control such as the 完成 button, the 测试连接 button or the 流畅 quality option, it may not be visibly marked. Users navigating with a D-pad need a clear highlight on every focusable settings control, and tests should guard it.

The settings screen can already be driven in tests. The login test waits for "已连上 NVR 网关。" and checks the saved host and gateway port. Nothing checks, though, that a focused control looks any different from an unfocused one, so a missing highlight would go unnoticed. Semantics-level checks like assertIsFocused only prove that focus moved, not that anything was drawn. So I want a pixel check: draw the decor view before and after requesting focus, then compare brightness just inside the left edge at the vertical center.

That needs native graphics, so the new test carries GraphicsMode NATIVE. It leans on a shared focusLightsUp helper, which leaves touch mode first, because focus indication is what a remote user sees. The test launches the app, waits for "测试连接", then asserts the edge lights up for 完成, 测试连接 and 流畅. Those cover a button, the connection action and a quality choice. If any of them fails, the composable that draws that control probably needs a look. Camera and event screens get similar checks elsewhere.